Several data-binding classes fill their view-id-to-index tables with bare numeric resource ids. Those numbers go stale whenever resources are regenerated and break bindings silently. The tables should refer to the named resource ids so the mapping stays correct and readable.

In SwitchSettingsBinding2 the static initializer fills viewIdsToIndex with two literal integers, 2131362340 for index 7 and 2131363217 for index 8. Both index entries are found by id and carry no binding expression. Literal values like these only hold for one build of the R class. If a resource is added or removed, the ids can shift, and the lookup then finds the wrong view or none at all, with no compile error. The fix is to import com.bradefen.R and use R.id.fast_charging_divider and R.id.fast_charging_label. The compiler then resolves them, and the file says which views they are.

The same literal-id pattern runs through the other binding classes, such as InitErrorViewBinding, RecyclerCardBinding2 and SetElectricityPriceBinding2, so those change the same way. I need to check that each name matches the view the old number pointed to, and that the indices stay the same. A good test inflates each binding and checks that the view at index 7 and the view at index 8 are the divider and the label.